The notification adapter keeps its typed click listener in a field named listener2. The name says nothing about what the field holds or why the class needs it besides the inherited listener. It should have a name that says it is the notification-item click listener, so readers are not misled.

NotificationAdapter overrides setOnItemClickListener. It stores the listener it receives, through an unchecked cast, in a private field typed OnItemClickListener<NotificationListResp.Page.NotificationItem>. bindItem reads that field in the row click handler: if it is non-null it calls onItemClick(view, position, item). The field's name, listener2, is only a numeric suffix and says nothing about its role. The same kind of naming shows up in nearby classes as activity2, activity3, activity4 and it2, and those are being renamed at the same time. I'm renaming the field to notificationClickListener and keeping its type, the cast, and the null check exactly as they are.

The field is private, so only the three places in this class refer to it: the declaration, the click handler and the setter. Callers such as NotificationViewModel keep calling setOnItemClickListener, which is unchanged. The unchecked cast stays, along with its comment saying that a wrongly typed listener only fails when it is invoked. Fixing that is a separate change. Nothing changes at runtime, so there is nothing new to test. A compile check, plus a quick tap on a notification row to see that the listener still fires, is enough.